The in-game HUD can show another player's stats. When the server sends stat updates to several players, my client's "Zombies Killed" line may reflect someone else's numbers. The HUD should show only the stats meant for the player on this client.

The HUD reads its counters from data the client receives via PacketUpdatePlayer. That packet is built per player and sent with PacketDispatcher.sendPacketToPlayer. Somewhere along that path, probably in delivery or in the client-side handling, an update meant for another player ends up in the data the HUD draws from. Then the last update wins, not the one for this client's player. I still need to check whether the client handler applies the update without checking whose it is, or whether delivery reaches more players than the target. I'll fix it at that point rather than filtering in the HUD, because the HUD should trust the data it is given.

A test should log in a second player, "Other", and give the two players different zombiesKilled counts: 3 and 9. It should send each player only their own update, with the other player's update sent second so it would overwrite a shared value. It then renders a frame and asserts that the HUD text contains "Zombies Killed: 3|". The trailing separator means a value that merely starts with 3 cannot pass.